The property list bottom sheet no longer builds against the app's current recycler and utility code. It declares its adapter with an older adapter type, builds its state-machine list through a helper and a constructor form that are out of step with the rest of the app, and expands the sheet through an unclear method instead of the standard behavior API. The sheet should compile again and keep its behaviour: it shows property names, drops the pagination loader before appending the next page, and opens expanded.

Right now `PropertyListBottomSheet` stores the result of `getAdapter()` in a `BaseItemAdapter` local in both the first-page and next-page paths. It passes that adapter to `AppUtils.removePaginationLoader`, builds its state machines with `Lists.listOf(new BottomSheetViewPropertyListFsm(viewModel, null, 2, null))`, and expands the sheet by calling `behavior.l(3)`. The file already imports `app.recycler.ItemAdapter`, and `removePaginationLoader` in the utilities file is moving from `BindingAdapter` to `ItemAdapter`. So the sheet's locals should be typed `ItemAdapter` to match both the getter and that helper. Once they are, the import of `BaseItemAdapter` serves no purpose.

For the state-machine list I use `CollectionsKt.listOf`, since `CollectionsKt` is already imported and used for `collectionSizeOrDefault`. That keeps one list helper in the file. The extra trailing `2, null` arguments to the FSM constructor are unclear. The `2, null` tail is Kotlin's default-argument form, with the mask 2 marking the second parameter as left at its default, so the intent is just a viewModel and a defaulted second argument, and I call the two-argument constructor. I still need to check that this constructor exists on `BottomSheetViewPropertyListFsm` and does the same thing as before. For the behavior, `setState(3)` is the readable call, and 3 is probably the expanded state. The null check on `behavior` stays as it is.

The loader must still come out before the new rows are appended. That matters more now that `removePaginationLoader` checks whether the last item's view type is the pagination loader layout on an `ItemAdapter`. Other Java callers of `AppUtils.removePaginationLoader` that still pass a `BindingAdapter` need a look too. A test should load two pages and confirm the second page's rows follow the first directly, with no leftover loader row. It should also confirm that the sheet opens expanded and that `getStateMachines` returns exactly one FSM.